Logging calls across the app use LogMaker's terse single-letter Companion methods such as i, e and d, plus others like c, a, f and log, whose meaning is unclear from the call site. Nobody reading the code can tell what severity a log line carries without looking it up, and the mix of names makes review and log filtering error-prone. We want every call site, including the hover popup, to use LogMaker's readable level-named methods such as info, error and debug, so each line's severity is obvious. The hover popup should log the same messages and tags as today.

HoverPopup logs through LogMaker.Companion in several places, always with the tag "HoverPopup". The attach listener logs "detached from window." and "attached to window." with i. The else branch of the hover click handler logs with e, onConfigChanged logs with d, and the early returns in show use i. The two catch blocks around windowManager.addView and updateViewLayout log "add decor view exception" with e. dismiss and its "hover already removed." guard use i. The behaviour around these calls is fine. The problem is only the naming: i, e and d are shorthand, and elsewhere in the project the same logger is called through c, a, f and log, which don't map to a level anyone can name at a glance.

The fix is to move each call to the level-named methods LogMaker already offers. Some call sites elsewhere, such as EnvLogger, already use info, so those names exist. In HoverPopup the mapping is direct: i becomes info, e becomes error, d becomes debug. I keep each call's severity rather than re-judging it. That means the "add decor view exception" catches stay at error and the attach/detach traces stay at info. A rename that also changes levels would be harder to review.

I could add a local wrapper or a TAG constant in HoverPopup, but that doesn't remove the ambiguous names from the wider codebase, and the goal is consistency at every call site. I keep the tag literals, messages and surrounding control flow exactly as they are. shown = false in onViewDetachedFromWindow and the early returns in show and dismiss must keep their order relative to the logging. The catch blocks still swallow the same exception types.

The other call sites need the same treatment, and their levels are less obvious. c probably maps to error, a to debug and f to info, and ComplainWebViewDialog's log probably maps to info. EnvLogger also needs attention: logInfo moves to debug and logWarn moves to info, which shifts levels rather than just renaming. I should check with whoever owns those call sites that the shift is intended. I also need to search the whole project for remaining single-letter calls, and check that LogMaker still exposes whichever old methods are left. Once every caller is migrated, the old ones may be worth deprecating, but that needs a look.

A test should pin down that HoverPopup still emits the same tag and message text at the expected level for each path: attach, detach, config change, the already-shown and invalid-activity returns, an addView failure, and both dismiss branches. It should also confirm that shown is still cleared on detach. A compile check across the project catches any missed single-letter call if those methods are later removed.